Each screen-test package (calendar, booking, aldenix, jobs, signin) carries its own copy of the same helpers for waiting on the main looper, laying a window out and finding a RecyclerView row. The copies have drifted. Timeout styles differ, the layout heights differ, and one layout does not idle the looper first. A timeout failure also never says what the test was waiting for. I want one shared, consistent set of these steps, with timeout failures that name what was awaited.

In CalendarScreens today, waitFor loops 200 times. Each pass idles the main looper, checks the condition and sleeps 50 ms, then it throws "timed out" and declares InterruptedException. layout idles the looper and measures at 1080 by 4000, and row lays out the root and looks up the view holder. The other packages have near-identical copies with small differences. Aldenix measures 4000 tall where booking and jobs measure 1920, and the jobs layout skips the idle. Signin's waitFor runs on a 10-second wall clock instead of a loop count.

I'll put a single public Steps class in the base dispatch package. It holds waitFor (a variant that takes a description, plus a plain one), layout and row. CalendarScreens and its siblings extend it so existing unqualified calls keep resolving, and extending needs fewer edits than changing every call site. Steps needs a protected constructor so the private constructors in the subclasses still compile.

The new waitFor no longer throws a checked InterruptedException. Callers that caught it, or only declared it, probably still compile, but that needs a look. Standardising on 4000 tall with an idle first changes behaviour for booking and jobs. Taller windows only expose more rows, so it should be harmless. The jobs and booking suites are what will show whether it is.